The class that forwards the app's AuthCallback is named AuthCallbackRelay, but it actually holds the app's callback as a delegate and passes calls on to it. We want it renamed to AuthCallbackDelegate everywhere it is used, with behaviour left exactly as it is.

Today UsdkThreeDS2ServiceImpl keeps a static authCallbackRelay of type AuthCallbackRelay. That field is replaced with a fresh instance near the start of the initialize path, before any null checks. AuthActivity later fetches it through getAuthCallback, casts it, and checks its delegate field. If the delegate is null, it shows the lost-state dialog. This is a pure rename of the type to AuthCallbackDelegate. I keep the field and local variable names as authCallbackRelay so the change stays small. The comments that talk about "the relay" can stay too.

Every reference has to move together: the type and constructor here, the cast and declaration in AuthActivity, and its header comment. Other users of the class, and the class file itself, probably need the same update, and I still need to search for them. No behaviour changes, including the ordering where the relay is replaced before the context check. The existing tests should pass after compiling against the new name. No new assertion is needed beyond confirming that getAuthCallback still returns an object that casts to the renamed type.